Two tests in the card jobs screen test class each contain the same five-step loop that writes the recipe to the held card twice, returning to the library after each write. The duplication makes the tests longer and means any change to the write flow has to be edited in two places. The tests should share one definition of "write twice", while their behaviour stays exactly as it is.

Right now aWriteIsRecordedOnItsRecipe and the card-backups test further down each run an identical loop two times. Each pass calls armWrite, holds card.tap(), waits for "Card written", taps "OK" and goes back. The class already has small private helpers such as armWrite and hold, so the natural fit is another private helper beside them that performs both writes, with each test calling it. I keep the loop inside the helper rather than making a single-write helper that each test calls twice. Both callers only ever want exactly two writes, and "2 times" is what the first test asserts, so the name states the intent directly. A parameterised count looks like generality nobody needs yet.

The order of steps must stay exactly as it is. That includes the back() after OK, because the first test reads the library card text right after the writes and the second goes on to tap "Settings". In the second test, card.load and the memory() snapshot still run before the writes, so the backup contents are unchanged. No test logic or assertion changes. The only check needed is that both tests still pass as they do now.